ManagerLogViewModel still uses the old MVI base-class style. handleEvent takes the generic IViewEvent and casts it by hand, the read-only state comes from the old stateIn(flow) helper, and side effects go through setEffect. It should be brought in line with the reworked base API so events are typed at compile time.

Today handleEvent receives an IViewEvent and immediately casts it to ManagerLogContract.ViewEvent before the when. A wrong event type would only fail at runtime, and the cast is boilerplate that every view model repeats. The base view model now appears to take the contract's event type as a generic parameter, so I can override handleEvent with ManagerLogContract.ViewEvent directly and drop the cast. The when branches stay as they are.

The read-only state also moves from calling stateIn(stateFlow) to calling stateFlow.stateIn(), which matches how some of the other view models are being migrated. The OnAttachmentClick branch switches from setEffect to sendEffect. Elsewhere some setEffect calls remain, so I only touch this one and do not sweep the rest of the file. A test should check that OnAttachmentClick still emits OpenAttachment carrying the same attachment, and that OnInit still calls trackLocationEvent.